Older screens such as the single-page crop screen don't fit the current MVP activity base. They have no listeners to set up, no content-view toggling, and they build their presenter up front. Today each one has to stub out these parts. The base should let them supply only what they actually use, with their presenter still linked to the view.

Right now the base activity declares initListener as abstract. Every subclass has to implement it even when it has nothing to register, and it has to handle showContent and hideContent itself. A presenter only gets linked to the view if it is already set when initView returns. The crop screen's presenter should exist before initView runs, so I'm adding a createPresenter hook. It is a no-op by default and is called just before initView, which means a presenter made there gets linked by the same existing path as one set inside initView. I prefer this to having those screens assign the presenter inside initView, because that mixes view setup with presenter construction. I also turn initListener, showContent and hideContent into empty defaults.

Subclasses that already override these methods keep working unchanged. CropSingleActivity renames initLayout to initView, and its CropImageView import moves to the common views package. A test should check that a presenter created in createPresenter is linked before initData runs. It should also confirm that a subclass with no presenter at all still starts without errors.